The `loadFromCursor` methods of the Favorites, FavoritesChannel and LocalReadAlarmInfo table adapters pass `(Long) null` as the default to `getLongOrDefault`. These casts are noise. The calls should read cleanly while still loading a null id or favoritesId as null.

Today `loadFromCursor` in `FavoritesChannel_Table` reads `id` and `favoritesId` with `cursor.getLongOrDefault(name, (Long) null)`. `Favorites_Table` and `LocalReadAlarmInfo_Table` do the same for `id`. The cast only picks an overload. A bare `null` can never bind to a primitive `long` parameter, so if the only String-first overloads take `long` or `Long`, the compiler already picks the boxed one. Dropping the cast then changes nothing at runtime, and a null column still loads as null. I still need to check `FlowCursor` for any other reference-typed second parameter with a String first argument. If one exists, a bare `null` becomes ambiguous and won't compile. In that case the cast has to stay.

The primitive reads stay as they are, such as `channelNo` through `getIntOrDefault` and `saveTime` through the one-argument `getLongOrDefault`. I'll apply the same edit to all three adapters so they stay consistent. A test should load a row with a null `id`/`favoritesId` and assert null, then load a row with real values and assert they come back unchanged.